Unit tests for CreateMailAttachmentListFragment cannot reach its file manager, view binding or attachment-adding logic, because they are all private. Tests need direct access to these so they can check how attachments are added, including files from the camera and from multi-pick, without driving the whole UI.

Right now the fragment keeps `fileManager` (built with folder "media" and app name "fieldsuite") as a private val. It keeps `binding` as a private var delegated to `viewBindingLifecycle()`, and `addFileAttachment(tempUri, file, index, ...)` is a private function. That helper carries the index-within-multi-pick and isFromCamera semantics, so it is the piece most worth testing on its own. Reflection would work but breaks quietly when something is renamed. A `@VisibleForTesting` annotation would document intent better, but the companion fragments getting the same treatment simply drop `private`. For consistency I'll do the same here and make these three public.

Nothing about behaviour changes. The initializers, the delegate and the function body all stay as they are. Only visibility changes. A test should pin down that `addFileAttachment` records the given index and the camera flag correctly. It should also confirm that `binding` is only accessed while the view lifecycle is valid, because the delegate probably throws outside that window.